The limb animation code in the Darkye entity model, and in several other mob models, wraps the cosine arguments and whole right-hand sides in parentheses that do nothing. Each file does it a little differently, so the walk-cycle lines are harder to read and compare across models. The limb formulas should be written one uniform way, and the animation must behave exactly as it does now.

In setRotationAngles for Darkye, each limb's field_78795_f is set from MathHelper.func_76134_b of limbSwing times a frequency (0.6662 for arms, 1.0 for legs), plus π for the right arm, then scaled by limbSwingAmount, with the left leg also negated. The calls carry doubled parentheses such as func_76134_b((limbSwing * 0.6662F)). Other models add their own variations, such as wrapping the whole expression, grouping ((...) * 1.0F) * -1f, or wrapping only the head conversion. Nothing is broken. The cause is just inconsistent, noisy formatting that makes it harder to check that arms are half a cycle apart and legs are opposed.

I'll strip only parentheses that don't change evaluation order. The function-call parentheses and the (180F / (float) Math.PI) grouping stay, because the divisor depends on it. The multiply-then-add inside the cosine argument binds the same way without the extra grouping. Float multiplication isn't strictly associative, but every change here keeps the left-to-right order of the products, so results are bit-identical. I am deliberately not removing the redundant * 1.0F, * 1F or + 0.0F factors. That would be a separate cleanup, and leaving them keeps this purely syntactic. The same edit goes into the other entity models, and any remaining models probably still need a look. A test could compare the limb angles before and after for a few limbSwing and limbSwingAmount values, including limbSwingAmount 0.